The Parcelable creators in app.ads2 deserialize through several differently named copies of the same field reader: parcel.ParcelReader, app.parcel.ParcelReader and safeparcel.ParcelReader. We want every creator, including ValueParcelCreator, to use the single standard Google Play services SafeParcelReader. Then there is one implementation of the header and field handling to trust, and the parallel copies can go away.

ValueParcelCreator reads its object header through parcel.ParcelReader to get the end position. It then loops while dataPosition is below that end. Field id 1 goes to readInt, id 2 goes to createByteArray, and any other id is skipped. It calls ensureAtEnd and builds a ByteArrayParcelable. Its sibling creators do the same thing through parcel.ParcelReader, app.parcel.ParcelReader or safeparcel.ParcelReader. The trouble is duplication: several packages each offer the same static API, so a fix to one copy doesn't reach the others.

The method names line up exactly with com.google.android.gms.common.internal.safeparcel.SafeParcelReader: validateObjectHeader, readHeader, getFieldId, readInt, createByteArray, skipUnknownField and ensureAtEnd. So I'll switch the import and class name and leave the loop structure alone. I won't merge the duplicates into one of the local reader packages, because the Play services class is the maintained reference. The sibling creators need the same switch. After that I still need to check whether any code still imports the old reader packages before deleting them, and whether the Play services dependency is on the classpath.

A round-trip test should write fields 1 and 2 in either order, plus an unknown id. It should confirm that num and bArr come back correctly and that a missing field leaves 0 or null.